The pointer-input dispatcher starts tap detection through a helper whose name, xj2.d, says nothing about what it does. I want these calls to go through a clearly named tap-detection entry point that keeps today's behaviour, so readers can see that the dispatcher detects taps.

Today two branches of the dispatcher hand the pointer scope, a new ActionTapHandler and the continuation to xj2.d. In case 2 the handler wraps a Function0 clock source with kind 2, and the result is checked against COROUTINE_SUSPENDED. In the default branch the handler wraps ScreenActions with kind 1, and the result is returned as it is, marker included. What xj2.d does is unclear from its name, so I am adding a small Kotlin object that calls detectTapGestures with only onTap set, exposed as a @JvmStatic suspend function.

From Java, that suspend function takes the continuation as a trailing parameter and returns an Object. The call sites therefore keep their shape, and the suspended-marker handling in both branches stays as it is. ActionTapHandler has to fit the onTap parameter, a function from Offset to Unit; that probably holds, but it still needs a look. A test should check that a tap runs the handler in both branches and that suspension still reaches the caller.